The map user marker draws its circle, shadow and click area from dp values that are converted through the shared dp-to-pixel extension. That helper's result no longer suits these call sites, which need fractional pixel values. The 24 dp circle, its 4 dp blur and 2 dp shadow offset, and the matching click radius should stay exact and keep matching each other on every screen density.

In MapUserMarker, circlePaint's shadow layer, the onDraw circle radius and getClickRadius all call dpToPx from the libbase extensions with Float arguments. setShadowLayer and drawCircle take floats, and the comment on getClickRadius says it must match the 24 dp radius drawn in onDraw. The shared dpToPx is probably moving toward whole-pixel results, which would round sub-pixel blur and radii, or stop compiling where a Float is required. Rather than converting at each call site, I'll use a float-returning sibling extension, dpToPxFloat, from the same libbase package, so the intent is explicit and the existing dpToPx import stays for any call sites that want it.

Both the click radius and the drawn radius must use the same float conversion, or taps near the edge would stop lining up with the circle. MarkerDirectionView has the same pattern for its dot centre, ring, inner dot and shadow, so it gets the same treatment, and an adapter's gradient radius moves to DensityUtils.dpToPx. Other dpToPx users probably need a look too. A test should check that getClickRadius equals 24 dp times the display density, with no rounding, on a density such as 1.5 or 2.75.